The interstitial ad API is imported from many different packages across the codebase, such as g4, adinterstitial, app.ads, app.ads.interstitial and ads.interstitial. We want a single canonical location, ads.AdInterstitialApi, so modules agree on one type. We also want DorleRaScreenApi referenced from paint.screen.api.

DorleRaScreenNavigation currently imports AdInterstitialApi from g4 and DorleRaScreenApi from app.dorlera. The related Dagger factories and modules each pull AdInterstitialApi from some other package, including adinterstitial, app.ads, app.ads.interstitial, app.ads.api, ad.interstitial, ads.interstitial and app.interstitial. That scatter probably means several copies of the interface are drifting apart, or at least that wiring one module's provider into another is fragile. Settling on ads.AdInterstitialApi makes every consumer name one type. The alternative of keeping one of the existing packages, such as adinterstitial, would still leave the naming inconsistent.

Here only the two import lines change. The class body keeps using the same simple names, so nothing else in this file needs to change, provided the members match. I still need to check that the interface in ads exposes the members this navigation calls, and that DorleRaScreenApi in paint.screen.api matches the old one. Every factory and module gets the same import swap. A build of the full Dagger graph is the real test. It should confirm that one binding of ads.AdInterstitialApi satisfies all injection sites.